Two things go wrong in the collage editor. With a single-photo layout, leaving the editor and coming back, for example after picking a background photo from the gallery, rebuilds the collage from scratch. The chosen background is lost, and another back-stack entry piles up each time. With the four-, five- and six-photo templates in positions 38 to 47, moving the blur slider does not blur the background the way the other templates do. Both should behave the same as the rest of the editor: a chosen background survives a resume, and the blur slider blurs on every template.

Today onResume calls showOneImageCollage on every resume, and the comment above it says as much. For a one_* layout that means the fragment container gets a fresh fragment instance and another back-stack entry whenever the screen comes back to the foreground. For other layouts the call matches nothing and does nothing. The first resume is the one that matters. The comment in the setup code already says one_* layouts are handled by showOneImageCollage in onResume, while showMultiImageCollage runs earlier so currentCollageTag is set before the first tap. Every later resume just throws away state. The obvious case is a gallery pick: the user leaves, chooses a photo, comes back, and the fragment that was about to show it is replaced by a new one that starts again with the first photo as background.

The fix I want is to call showOneImageCollage only on the first resume. I'll guard it with isFirstLoad and clear that flag after the first pass. I could move the call into onCreate beside showMultiImageCollage, but the existing setup comment deliberately defers the single-image case to onResume. Keeping the call where it is but running it once changes less about ordering. I still need to check where else isFirstLoad is read or set, so that clearing it in onResume does not change some other first-load path. I'll also adjust the setup comment so it says "the first onResume", and rewrite the onResume comment to explain why later resumes keep the fragment and its background.

The blur bug is separate. In the blur handler, cases 38 through 47 (Collage47, 48, 49, 410, 57, 61, 62, 63, 64 and 65) pass blurLevel to applyBackground instead of applyBlur. Their neighbours do the right thing. The shared CollageFragment base now keeps the background as set, before any blur, in its own field. So blurring should go through a method that works from that unblurred source. Calling applyBackground with a number either treats the blur level as a background choice or fails to match the intended call at all, so these ten cases should call applyBlur like the rest. I need to confirm that each of those fragment classes gets applyBlur, probably from the base class, before switching the calls.

I'm also making backgroundItems public. The new Robolectric test drives the editor and clicks the background strip by position. It probably needs to read the strip's items to pick a position and predict what the background should become. Package-private access does not reach it from the test's package.

There are a few edge cases. A configuration change that recreates the activity should reset isFirstLoad along with everything else, so the one_* fragment still gets built on the new instance's first resume. I should check that is true. A multi-image layout is unaffected either way, because showOneImageCollage does nothing for it. Blur applied after a background change should start from the new unblurred source, not compound on a previous blur.

A test should pin down three things. First, that after pausing and resuming a one_* editor, the fragment found in fl_Collage_Fragment is the same instance and its background view draws the same pixels as before the resume. Second, that the back stack does not grow across resumes. Third, that for a template in the 38–47 range, a blur seek softens the background: the sharpest step between neighbouring pixels in its middle row should drop, while the centre colour stays near the original.